Every Robolectric test class in this suite has its own copy of the same setup: it starts the stub content server on the standard port from the stubs/server/data directory before each test and stops it afterwards. I'd like this defined once and shared across the test classes, so that a change to server startup happens in one place and new tests get a running server without copying boilerplate.

Right now SettingsTest, and each of its siblings (AboutAndExitTest, AnalyticsTest, DetailsTest, FavouritesTest, ShareTest, CategoryMenuTest, SplashTest, TwitterTest), has a private ContentServer field. A @Before method starts it with ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and an @After method stops it. The code is identical in every class. A shared base class would also remove it, but it would tie the tests to an inheritance chain. A JUnit rule is easy to compose and keeps each class standalone. So I'll write a ServerRule that owns the start and stop, and declare it in each class as a public final @Rule field named content.

Some tests call the server directly. SettingsTest reads registrations() to check the recorded name and regId. SplashTest stops the server at the start of a test to exercise the ad configuration branches. The rule therefore has to expose the running server, as content.server. Its teardown must survive a server that is already stopped, because SplashTest stops it early; whether stop() is idempotent still needs a look. The rule must also stop the server even when a test fails, so the port is free for the next test. Once this is in place, the unused After, Before and ContentServer imports come out of each test class, along with File wherever nothing else uses it. The existing tests passing unchanged is the check that the rule behaves the same as the old setup and teardown.